PaymentHistoryInteractor depends on opaque types whose purpose is unclear: the dispatcher is typed as `v`, and the null checks go through `b_2.r`. That makes the class hard to read and hard to wire up. It should use the real coroutine dispatcher type and standard Kotlin null-check intrinsics, so its dependencies are obvious and match the rest of the code.

Right now the interactor stores an `ioDispatcher` typed as `uc.v` plus a `PaymentHistoryFetcher`. Its constructor passes both through `b_2.r` with their parameter names before assigning them. From its use, `b_2.r` is a non-null parameter check, and `uc.v` is probably a coroutine dispatcher. Both names are unclear at a glance. The provider wiring elsewhere is moving to `Dispatchers.getIO()` typed as `CoroutineDispatcher`, and other classes are swapping their equivalent helpers for `Intrinsics.checkNotNullParameter`. I'll align this class with that work.

I'll change the field and constructor parameter to `CoroutineDispatcher`. I'll replace the two checks with `Intrinsics.checkNotNullParameter`, keeping the same argument-name strings, and drop the `uc.v` and `b_2` imports. Behaviour should stay the same: a null argument is still rejected before any assignment.

Callers that pass the dispatcher still need a look, to confirm they supply a `CoroutineDispatcher`. The class doc comment still mentions `b_2.r` and should be updated. A test should check that each null argument throws and that valid arguments are stored unchanged.